The job tests in this suite each repeat the same boilerplate. They start the app, wait out the splash, and pass every scripted line to Play.exec with System.out one call at a time. Some also carry private copies of helpers, such as reading the saved plist or finding the running scene. This makes the tests noisy and easy to let drift apart. I want the sound-and-haptics test to use the shared, terser way of driving the game, checking exactly the same behaviour as before.

Today musicClicksAndVibrationFollowTheSettings calls Play.start() and then Play.exec("frames 300", System.out) to reach the title. Each later step is its own Play.exec call with System.out, and one block loops over a String array just to feed several lines in a row. The sibling tests, SettingsJobTest and BrokeJobTest, are moving onto a shared JobRun helper. It has title() for start-plus-splash and a varargs run(String...) that passes each line to Play.exec with System.out. This test should use the same vocabulary so that all the job tests read alike, and so that a change to how the splash is waited out happens in one place. I import run statically, as the others do, replace the start sequence with JobRun.title(), and collapse the array loop into a single run(...) call with the same six lines in the same order.

Behaviour must not change. title() still starts Play and runs 300 frames. run executes lines one by one, so the order and the frame counts of 30 and 120 stay as they are. I leave the Play.tapFrame calls untouched rather than swapping them for forward(), because forward() waits 120 frames and this test waits only 30 after tapping Play before checking clicks and haptics. The assertions on intro music, clicks and the haptic identity stay the same, so they still pin down the settings toggles.